The createDiscardScene factory sits in the middle of the preset scene factories such as createStrictScene21, yet it only returns a plain, not-enabled SceneConfig. Readers can mistake it for another real preset. It should be kept apart from the enabled presets, with no change in behaviour.

Today createDiscardScene sits between the scene-1 preset and createStrictScene21. Its doc comment says the driver discards the trip's end and stops taking orders. All it does is return new OnlineStateServiceProvider.SceneConfig() with nothing set, so the scene is not enabled. The neighbouring methods set up real scenes through setScene, setStrict and similar calls, so its place in that run suggests it is one more preset. I want to move it, unchanged, to the end of the class that holds isForced(), after the plain accessors, where it reads as a fallback.

I keep the signature, the static modifier, the comment and the body exactly as they are. Callers use the fully qualified SceneConfig type. If the run of presets is also inside SceneConfig, nothing else needs to change. I still need to check that both spots are in the same class and that every caller resolves the method as before. No new test is needed. The existing tests that use the discard scene should still compile and pass.